The message-notification settings screens in the device modules (the BabyProTencent one among them, plus the Baby2, Baby2Plus and Baby3 ones) still lean on two baselib helpers, ColorUtils and CommandUtil2. They fetch dialog strings and colors and decide which incoming device commands get applied. We want these screens off those helpers and onto the standard string, color and JSON utilities the project already uses, so the older helpers can be retired. Nothing visible should change: the time-range picker keeps its texts and colors, and only well-formed command payloads update the cached data and refresh the switches.

In this activity, `commandCallback.commandRequest` passes `requestCmd` to `BabyProTencentApp.handleCommand` only when `CommandUtil2.isValidCommand` accepts it, and then relies on message 99 to redraw from the updated data. The work-time picker built through `WheelPickerDialog.create(mContext)` gets its title, cancel and confirm labels from `ColorUtils.getString` and their colors from `ColorUtils.getColor(mContext, …)`. Both helpers are thin wrappers. The same pattern is repeated in the sibling settings activities for Baby2, Baby2Plus and Baby3, so I am moving all of them together rather than leaving some modules on the old helpers.

For resources I use blankj's `StringUtils.getString` and `ContextCompat.getColor(mContext, …)`. `ContextCompat` is the usual compat-safe way to resolve a color. `StringUtils` resolves against the application context, so it probably depends on blankj's `Utils` being initialised, which I still need to confirm for each module. For command filtering I switch to `JsonUtil.isJsonString`. The handlers, such as `handleCommand`, `parseCommand`, `updateBaby2PlusData` and `parseDeviceData`, parse JSON, so "is it JSON" is the condition that actually matters before calling them. The real risk is that `isValidCommand` may have checked more than that, for example a required key or an empty string. I need to compare the two, because a payload that used to be dropped could now reach the parser, or the reverse. The comment in this file describes validation in general terms and can stay. The comments in the Baby2, Baby2Plus and Baby3 activities name `CommandUtil2` and have to be reworded to name the new check.

Once no caller remains, `ColorUtils` and `CommandUtil2` can go. I still need to search the project for other uses before deleting them. A test should check three things. A well-formed JSON command reaches `handleCommand` and posts message 99. Malformed text, an empty string and other non-JSON payloads cause neither. The picker opens with the same four labels and the same title, cancel and confirm colors as before.